The fees screen shows a wrong total for large transfers. For an amount of 99999.999, the total does not come out as the exact amount plus the fee. Users must see an exact total before they confirm a transfer with their PIN, whatever the size of the amount.

In FeesActivity the total is built by parsing the amount and the fee with Float.parseFloat, adding them, and formatting with "%.3f" before DataEncoder.formatAmount. A float keeps only about seven significant digits. A sum like 99999.999 plus a fee of 1000.000 needs nine digits, so the third decimal drifts and the screen shows a total that is off by a little. Switching both parses to Double.parseDouble keeps the same "%.3f" formatting, and the same behaviour for small values such as 10.5 plus 0.25. Double is accurate enough for amounts of this size. Moving to BigDecimal would be more thorough, but it is a larger change than this screen needs.

The existing m2m test should first launch the fees screen for a 99999.999 transfer to shop two. It should assert that the fee field shows 1000.000 and the total shows exactly 100999.999. Then it continues with the current 10-unit flow, using the same merchant-to-merchant activity.